HTTP requests made through the base request class have two problems. First, a server that accepts the connection but never answers leaves the request thread blocked indefinitely, because only connecting is time-limited. Second, a request that carries a body does not reliably post it, because output is never enabled on the connection before connecting. Both should work: a silent server should produce the usual "连接超时" error within the configured timeout, and a request with a body should send that body to the server. Tests should cover both.

Right now createConnection sets only a connect timeout on the HttpURLConnection. Once the socket is up, a read can wait with no limit, so a server that goes quiet pins the request thread. The SocketTimeoutException branch already reports "连接超时" through onError, but only a failed connect can reach it today. Separately, doRequest calls conn.connect() before it looks at getParamData(), and it never turns on output. Writing to getOutputStream() after that probably fails, so any subclass that supplies a body cannot post it.

For the timeout, the smallest fix is to also call setReadTimeout with the same timeout value, so connecting and each read are both bounded by it. Then the existing catch becomes correct, and I update its comment. A single overall deadline on a watchdog thread would be more than this class needs. For the body, I enable output with conn.setDoOutput(paramData != null) and move connect() after it, because the flag has to be set before connecting. A null body still skips the stream, so GET keeps working.

Tests go in the HttpGetRequest test. I add a run overload that takes a timeout and calls setTimeOut before get(). The existing callers keep 5000 through the old signature. One test queues a MockResponse with SocketPolicy.NO_RESPONSE, uses 500 ms, and expects exactly "-1:连接超时". A 500 ms read timeout fits well within the 10000 ms join. The other test builds an anonymous HttpBaseRequest whose getParamData returns "role=1" and calls doRequest directly on the test thread. It checks that the answer is "ok" and that takeRequest().getBody() reads back "role=1", which proves the body reached the server.